Several names in the web view code are misleading, and the result is confusing to read. The map of URL interceptors in the base web view fragment is called `jsHandlers`, and subclasses register through `addJsHandler`, even though these are URL interceptors and have nothing to do with JavaScript. The error callback labels its arguments `reason` and `description`, but the second one is actually the failing URL, so the error report reads wrongly in code. Similar vague names exist nearby (`sdkModel`, `gameId`). The code should be renamed to say what things are, with behaviour unchanged.

Right now the base fragment keeps a `HashMap<String, UrlInterceptor>` named `jsHandlers`. It fills that map through `addJsHandler(tag, handler)` and hands it out from `getInterceptors()`. The type and the getter already say "interceptor", so only the field and the method disagree. I'll rename them to `interceptors` and `addInterceptor(tag, interceptor)`, which makes everything line up. The method is protected and is meant for subclasses. `WebRegisterFragment` and `WebOauthFragment` both call it with the redirect URL as the tag, so both call sites need updating. Other subclasses may also call it, and I still need to search the project for any remaining `addJsHandler` callers before changing it.

`onReceivedError` is the more important fix. The platform's parameter order is error code, description, failing URL. This override names them `reason` and `description`, so `description` really holds the URL. The code behaves correctly: the checks for `net::ERR_PROXY_CONNECTION_FAILED` and `net::ERR_CONNECTION_TIMED_OUT` compare the real description string. The report still labels "Description" with the description and "FailUrl" with the URL. Only the names are wrong, and they make the code look buggy to anyone reading it. I'll rename the parameters to `description` and `failingUrl` in both `onReceivedError` and `reportError`. I'll keep every use in the same position, so `Logger.warn` still logs the URL, the super call gets the same arguments, and the `error_type` values 3 and 2 do not change. The parameter order is the easy thing to get wrong here, so I'll check each use of every argument after the rename.

While I'm here I'll tidy the related names other files use with this code. `OperateContext.sdkModel` and `getSdkModel()` become `usernameHistory` and `getUsernameHistory()`, which matches the `UsernameHistory` type. `OperateCenter.recordAccountName` and the OAuth URL builder need updating to match. In the URL builders, `gameId` is really the client ID, so it becomes `clientId`. The one-use `account` locals go away and the "REGISTER" and "LOGIN" literals are passed inline. In `BaseActivity`, `currentFragment` becomes `visibleFragment`. None of this changes behaviour.

There is nothing new to test. The existing behaviour should stay fixed. Registering an interceptor for the redirect URL should still make `getInterceptors()` return it. A proxy-failure or timeout description should still set the matching `error_type` and show the network error. The error report should still put the description under "Description" and the URL under "FailUrl". The OAuth URL should keep its `username_history` suffix with commas replaced by pipes.